The promo section's automatic page scrolling stops for good once the section has been detached and later shown again. Rebinding never brings the 5-second auto-scroll back. The carousel should resume auto-scrolling whenever it is bound again after a detach, as it does on first display.

Today the interval subscription is created only when mDisposable is null, so only on the very first bind. My understanding is that detach disposes that subscription, probably in the detach handling that still needs a look. After that, mDisposable is no longer null, just disposed. Every later bind skips creation and the pager sits still. The fix is to treat a disposed subscription like a missing one and create a fresh Observable.interval on the next bind. I prefer that to nulling the field on detach because it keeps the check in one place and works however the subscription got disposed. I also update the field comment: the new subscription drives the holder and adapter from the bind that created it.

A test should pin down three things. On first bind, ticks begin 5 seconds after subscribing. A second bind without a detach keeps the existing subscription and does not start a second one. A bind after disposal starts ticking again.